When an options string given to OptionsJPML contains the same key:value entry more than once, every copy is consumed in a single pass. The later duplicates are never parsed. Each entry should be parsed on its own pass, so repeated options are handled rather than silently lost.

The loop in OptionsJPML runs while OptionJPML.hasOption(values) is true. Each pass takes the next comma-delimited block from StringUtil.getNextComa, strips that block out of values, and splits it at the first colon into szKey and szValue. The stripping uses String.replace, which removes every occurrence of the block. If the same block appears twice, the second copy vanishes at the same moment and is never processed. A worse case is a block that appears as a substring of another entry: that entry gets corrupted too.

I want to remove only the first occurrence. I can build the new string from the text before values.indexOf(szBlock) and the text after it. replaceFirst is the obvious other choice, but it treats szBlock as a regex, and option values may contain regex metacharacters, so plain substring splicing is better. Since getNextComa pulls szBlock from values, indexOf should find it. Whatever comma handling getNextComa does, or fails to do, around the block probably stays as it was, but that still needs a look.

A test should feed in two identical entries and check that both are handled on separate passes. A second test should use a block containing characters like a dot or a dollar sign.